In the plates sort header, the constraints object that places the "name" column title has a vague numbered name, PlateSortScreamConstraint2. Its neighbour is named PlateSortScreamPlateConstraints, which says what it positions. This one should get a name that matches the column it lays out, so the header is easier to read and maintain.

The header row in PlatesActivity is a ConstraintLayout with three refs: name, coin and change. The plate title uses PlateSortScreamPlateConstraints, which reads clearly. The name title is bound to the coin ref through PlateSortScreamConstraint2, and the sort button uses PlateSortScreamConstraint3. A reader has to open the object to learn what "2" means. It is an internal object implementing (ConstrainScope) -> Unit and starts by linking top to parent.top. I'm renaming it PlateSortScreamCoinConstraints, after the coin ref it constrains, which follows the existing Plate naming.

This is a pure rename, so the invoke body stays untouched and the layout should look the same. The object lives in its own file in com.priretia.main.markets, so I rename that declaration and file and update this call site. I should search the project for any other use of the old name. PlateSortScreamConstraint3 could get the same treatment, but I'll leave it for now. A build plus a quick look at the header, or an existing screenshot test, is enough to check it.